When you open the "添加出行人" (add traveller) screen, the caller's preset companion list is lost, or the approval config arrives wrong. Both values are passed to the screen under the same intent key, so one overwrites the other. The screen needs to receive both the preset companions and the approval config intact, so that the companion picker behaves correctly for approval flows.

Right now buildIntent puts the preset companions with putParcelableArrayListExtra("EXTRA_KEY_COMPANIONS", ...) and then calls putExtra("EXTRA_KEY_COMPANIONS", approvalConfig). An Intent's extras are a single key-value bundle, so the second write replaces the list. In onCreate, getParcelableArrayListExtra on that key then finds an ApprovalConfig rather than an ArrayList, which probably yields null for preSetCompanions. approvalConfig is read with getParcelableExtra under that same key. The comment on buildIntent even records the shared key as if it were intended.

The fix is to give the config its own key. I'll use "extra_key_approval_config", lower-case to match the existing "extra_view_flag". I'll change the writer and the reader together and update the comment. I could rename the companions key instead, but any caller that builds the intent by hand probably already relies on it, so I leave it alone. Other callers or activities may put extras for this screen directly rather than through buildIntent, and those still need checking. A test should build the intent with a non-empty list and a config, then confirm that both come back non-null and equal.